The status callbacks from the monitor fragment to the activity are named showLevel and hideLevel, and the names mislead. Both only recolor the toolbar from a status code. Related fields such as signalDb, dataCollector and scanRunning are also misnamed. Readers should be able to tell what each one is for from its name alone.

Right now the activity implements showLevel and hideLevel from FragToActivityComm. Both call animateToolbar. showLevel maps the updateStatus codes, where 1 gives green, 3 gives yellow and anything else red. hideLevel maps the onToggle codes, where 3 gives green, 4 gives yellow and anything else red. Nothing is shown or hidden. The real difference is which StatusController method produced the code. That makes onStatusUpdated and onStatusToggled the honest names, and I'm calling the parameter status rather than level. I'm keeping the two methods separate instead of merging them into one, because the two code tables disagree. Merging them would need a remapping step, and that would change behavior.

The interface declarations have to change in the same step. So do the calls in WifiMonitorFragment and MonitorToggleListener. While I'm in there I'm renaming signalDb and dataCollector to graphController and scanRunning to monitorRunning. HistoryTest reads the GraphStrengthFragment field reflectively by its string name, so that string must be updated too. Otherwise it fails only at runtime. The existing color and onToggle assertions should pass with the same expected values once their signalDb references become graphController, since behavior stays the same.